SharedPreferences are opened with bare numeric mode arguments such as 0, and once 4, across the codebase, including in PrefsMigration's check of the migration flag. Readers must remember or be told what these numbers mean. The calls should name their modes explicitly, with no change in behaviour.

In PrefsMigration, the migration check reads "main@is_sp_migrated" from "main_app_settings", opened with getSharedPreferences and mode 0, and caches the result in the migrated field. The 0 is Context.MODE_PRIVATE. Elsewhere, a comment says "Mode 0 is Context.MODE_PRIVATE", and the cronet code picks 0 or 4 by SDK level. Those magic numbers are why comments are needed at all. I'll use the Context constants instead. They compile to the same values, so the file opened and the cached read stay exactly the same.

This file needs an import of android.content.Context. I'll sweep the other call sites the same way: AppPreferences, VideoLogCache, MediaAppData, BaseAppData, the splash activity, and the cronet code, where 4 becomes MODE_MULTI_PROCESS. I could add a shared helper for opening preferences, but that would reshape call paths for what is only a readability fix. No behavioural test is really needed beyond a build, since the constants equal the old literals. A quick check that the flag still reads false by default would be enough.